The onboarding topics composables are out of step with the rest of the UI code. The four singleton lambdas in TopicsComposables still call the composer through shouldExecute and skipToGroupEnd. They return kotlin.Unit.INSTANCE and build their lambdas through r1.ComposableLambdaKt. Neighbouring screens, such as the player transport controls and the continue button, already use the composer's short member names. This file should use the same runtime surface so it builds and behaves like its neighbours. The skip rules, trace keys and rendered content must stay exactly as they are.

Right now TopicsComposables keeps four static lambdas: topicsTitleLambda, subtitleLambda, listenTextButtonLambda and topicChipsLambda. Each is made with r1.ComposableLambdaKt.b, a numeric key and false. Each body asks composer.shouldExecute whether to run. For the two-parameter lambdas the test is (changed & 3) != 2 together with changed & 1. For the RowScope lambda it is (changed & 17) != 16, because the extra receiver moves the composer's bits. When the test fails the body calls skipToGroupEnd. Otherwise it brackets its work in ComposerKt.P/Y/X tracing with the same key, and returns kotlin.Unit.INSTANCE.

The trouble is naming, not logic. The player transport buttons now call composer.o where this file calls shouldExecute, and composer.L where it calls skipToGroupEnd. The continue button uses B, t and Companion.a for its remembered values. This file is the odd one out. It probably no longer lines up with the Composer surface the rest of the module compiles against. The lambda factory and the Unit type have moved to the internal and stdlib packages in the same way. So I am renaming call sites to match, not redesigning anything.

I keep each lambda's structure exactly as it is. The masks 3/2 and 17/16 stay, as do the changed & 1 argument and the keys 1275736646, 2062087303, 1173057458 and 852739642. Each key must still equal the one passed to ComposerKt.Y in its own body, as the field comment demands. The P/Y/X tracing calls already use short names, so they stay as they are. The Intrinsics.g null check on the RowScope receiver keeps its "$this$ListenTextButton" message. I could have written small wrappers that keep the old long names and forward to o and L. But the other files call the short names directly, and a wrapper layer used by only one file would just add indirection. For the return value I write stdlib.Unit.a fully qualified at each site, matching how kotlin.Unit was written inline before, rather than adding a Unit import.

On imports, I add the new-package types (res, layout, material3, runtime, functions, intrinsics) next to the existing ones. That mirrors what the sibling files are doing. However, several pairs share a simple name: StringResources_androidKt, RowScope, TextKt, Composer, ComposerKt, Function2, Function3 and Intrinsics. Java does not allow two single-type imports with the same simple name, so this pairing needs a look before it will compile cleanly. Probably the old import in each pair has to go once nothing else in the file resolves through it.

The other composables need checking too. ContinueButtonSingletons still returns Unit.INSTANCE from a kotlin.Unit import even though it has moved to o-style names. PrimaryPlaybackButtons is partway through switching to i for startRestartGroup and d_2 for Modifier. Any Composer caller left on the long names will probably break the same way, so the rest of the module needs a search for shouldExecute, skipToGroupEnd and kotlin.Unit.INSTANCE. The getters that hand out these lambdas keep their signatures. topicChipsLambda still has no getter, so only this class reaches it.

A test should pin the skip behaviour down per lambda. With changed at 2 for the two-parameter ones, or 16 for the RowScope one, the body must call L and emit nothing. With values whose masked bits differ from 2, or from 16 for the RowScope one, it must run and return the stdlib unit. It should also check that each lambda's factory key equals the key it traces with, and that a null RowScope still fails with the receiver name in the message. A quick render of the title, subtitle, listen button text and topic chips would confirm the content is unchanged.